The event listener field on ShowDescriptionCard, and on several sibling components, is typed with an unclear wrapper (`xvp`, or `UnaryFunction` elsewhere) instead of Kotlin's standard one-argument function type. This makes the code hard to read and forces casts wherever callbacks are passed around. The listener fields should use the standard function type consistently.

Today ShowDescriptionCard stores its `eventListener` as an `xvp`. That name is unclear, and it says nothing about the listener's shape. Other components do the same kind of thing: CreatorBioView, PodcastChaptersNotificationRow and AboutRecommendationDisclosureView hold theirs as `UnaryFunction`, and ComposeRenderer also uses `xvp`. Yet ComposeRenderer's `onEvent` already takes a `kotlin.jvm.functions.Function1`. This mismatch probably forces a cast, or a narrowing assignment, when the listener is stored. I'm switching the field to `Function1` and importing `kotlin.jvm.functions.Function1` instead of introducing yet another alias. The interface already speaks that type, so this lines the field up with it directly.

The field is public, so every reader has to change along with it. EventForwarder2 and AppBarOffsetListener4 cast and assign these listeners, and their local types and casts need updating. ShowDescriptionCard's `onEvent` body and any other callers still need a look. A test should check that a listener passed to `onEvent` is the one invoked when the follow button is clicked.